The master data handler tests cover only the vocabulary handler: a business step is interned to its element id and turned back into its name. The location identity handler, which interns read points against the ReadPoint vocabulary, has no test at all. Nothing checks that a known read point interns to the same id the master data stores, that the id turns back into the name, or that an unknown read point is rejected with a clear error. I want this path tested against the real database, including the setup it needs.

Right now the test's class setup creates the fixed tables from RFIDICDBSchema.xml and ignores any that already exist. It commits, reloads metadata, and then, through ResourceManager, creates the BizStepTest vocabulary with two elements if it isn't there yet, saves, and removes the manager. The single test interns a bizStep with the vocabulary handler and checks the round trip and the failure case. Nothing here touches locations.

The location handler probably stores read points in a table for the Location entity, not in the plain master data tables. The deploy normally creates that table and registers the entity, so the test has to do the same. I'll create MDMSCHEMA.location with the columns an MDM entity table seems to use: a generated internal_id, external_id, vocabulary, tstamp and an xml_element CLOB. Then I reload the datasource metadata so the insert statement factory knows the tables. Last, I insert IMDMMetaData.LOCATION_ENTITY_NAME into DBConstants.Table_entity through the generated-key insert statement. I need to confirm that these columns match what the location code and the deploy expect.

These steps have to survive a second run against the same database. I'll put all three in one try block that swallows DatabaseException. If the table already exists, the create fails and the entity insert is skipped, which is what I want, because an earlier run already registered the entity. One risk: if the table exists but the entity row is missing, the block never heals that. That's acceptable for a test database that only this setup fills. After the existing commit and metadata load, I also call MetaDataManager.refresh(), because the metadata manager probably caches entity metadata. Without the refresh, the newly registered Location entity would likely not be visible to the handler.

Then, following the BizStepTest pattern, I create the standard ReadPoint vocabulary, urn:epcglobal:epcis:vtype:ReadPoint, only if it is missing. I give it one element, an sgln read point, and save changes. Reusing ResourceManager keeps the stored data consistent with the path the handler reads from, instead of inserting rows by hand. The existing BizStepTest block doesn't change.

The new test builds a readPoint attribute typed to that vocabulary with the existing attribute helper and interns the known sgln. It must pin down three things. First, the returned value parses to an integer equal to the element's id as ResourceManager reports it, so intern and master data agree on identity. Second, unIntern on that id gives back the same sgln string. Third, interning an sgln that isn't stored, same company prefix and location reference but a different extension, throws InterningException with return code 2 and the ReadPoint vocabulary as the attribute type.

The error code differs from the vocabulary handler's 4. I'm asserting what the location handler appears to use for an unknown location, so that should be confirmed in the handler before relying on it. Checking getAttributeType rather than getAttributeName fits this case, because what matters here is which vocabulary the lookup failed in.